The drawer activity has confusing local names. When it measures the action bar title, it recomputes the upper-cased title a second time just to get a length, using an odd variable name. In the back-navigation check, a flag named for stats reports actually tests whether the current fragment is a landing page. This is a readability cleanup, and behaviour must stay exactly the same.

When measuring the action bar title, the code already holds the upper-cased title in `text`. It then upper-cases `freshFragment.getActionBarTitle()` again into an unclearly named `textity`, only to pass its length as the end index to `textPaint.getTextBounds`. That is the same value as `text.length()`, so I use `text.length()` directly and drop the extra variable. The measured bounds stay the same. In the back handling under `currentPageGoBack()`, `wasStatsReport` holds an `instanceof LandingFragment` check. The nearby comment speaks of landing pages, so I rename it `wasLandingPage`. The branch logic does not change: a landing page still calls `shutDownAnyCurrentRunningActivity()`, and otherwise the `HelpFragment` check runs.

This goes with similar renames in `MyActivity`, such as `cashExpire` becoming `cacheExpirationSeconds`, `apps` becoming `appSettings`, and `COUNTRY_USER_` becoming `userCountry`. Those are local or parameter names, so callers should not be affected, though a quick build confirms it. No new test is needed. A check that a landing page still closes the activity on back, and that long titles still get the same padding, would confirm nothing changed.